Two fields in the Turret class have misleading names. A public int called exitRequested actually holds the right edge of the touch area, next to areaLeft, areaTop and areaBottom. A private int called selectedIndex, default 28, is really the half-side of the pad square and the radius the knob is held to. Anyone reading the pad layout or the knob clamping code is misled by these names. Please give both fields, the accessor for the second, and any comments that mention them names that match what they hold, with no change in behaviour.

Turret sets up a rectangular touch area in its constructor path using four fields. Three already have clear names: areaLeft, areaTop and areaBottom. The fourth, exitRequested, gets Screen.getOriginY() in one branch and Screen.getOriginY() / 4 * 3 - 20 or - 40 in the others. It sits right beside the other bounds in every branch, so it is plainly the right bound. The name suggests a flag or request state, which it is not. It is also odd that a horizontal bound comes from a Y origin getter. Why that is so is unclear, and I am leaving the arithmetic exactly as it is.

The second field, selectedIndex, starts at 28. Its own doc comment already calls it half the side of the pad square and the radius the knob is clamped to. The drag code uses it only that way. It builds a 2*selectedIndex square around getBaseX/getBaseY for isPointerInRect and containsPoint. It also scales the knob offset with getDeltaX/getDeltaY * selectedIndex / getDistance. Nothing treats it as an index. I am naming the field radius and the static accessor getRadius, since the doc comment already uses that word. For the bound I pick areaRight so it matches the naming of its siblings. I considered areaWidth, but the other three are edges, and with areaLeft fixed at 0 in every branch the value works either way. The edge name keeps the set consistent. Keeping the old names and only adding comments would leave every call site as misleading as before, so renaming is the better fix.

Behaviour must not move. getRadius keeps its guard: it returns the field when ValueAccessor.getGuardValue() >= 0 and 0 otherwise. Every use keeps the same shape: the subtraction from the base point, the << 1 for the square's side, and the multiply-then-divide order in the projection. Changing that order would change the integer rounding of knobX and knobY. The zero-distance check before the division and the fallback to getLastKnobX stay untouched. The comment about the 2*selectedIndex square needs to say 2*radius, and the 56 by 56 at 28 remark stays true.

exitRequested is public, so other classes may read or write it. I need to search the whole project for references and update each one, or the build will break. The getter is private and static, so its callers are all inside this class. I should also check that no other member is already called radius or areaRight, which would clash.

Getting both renames right takes care. selectedIndex is a generic name and may exist as an unrelated field in other classes. Those must not be touched, so I will rename by symbol, not by text search across files.

A test should pin the unchanged numbers. With an origin Y of 400, the branch using / 4 * 3 - 20 should still give areaRight = 280, with truncating division. The other branches should still give the full origin Y or the - 40 variant. For the knob, a drag far outside the 56 by 56 square should land the knob on the pad edge at radius 28 from the base. A drag inside the square should follow the pointer exactly. A negative guard value should give an effective radius of 0. A zero distance should keep the last accepted knob position. All of these should come out the same before and after the rename.